The screen activities all name their ad objects and intents with an unclear "nei" prefix: neiinter, neibanner, nadRequest, neintent1, and a shared request helper on hello called neirequest. The names read like abbreviations, and neintent1 is used where there is only ever one intent. New contributors have to decode them before they can follow an otherwise simple screen. I want these names to say plainly what each thing is, the same way in every screen, with no change to how the screens behave, which ads they load or where navigation goes.

This activity sets up a banner in onCreate. It finds R.id.adView, sets AdSize.BANNER and the neighborbanner unit id, and loads a request built by hello.neirequest(this). It then creates an InterstitialAd with the neighborinterstitial unit id and loads a second request from the same helper. Each of neigh71 to neigh74 builds an Intent to hello8, starts it and calls show() on the interstitial. onBackPressed builds an Intent to hello with FLAG_ACTIVITY_CLEAR_TOP, starts it and shows the interstitial too. The logic is fine as it is. The problem is the names: neiinter, neibanner, nadRequest and neintent1 hide what each one is behind a prefix whose meaning is unclear.

I am renaming the fields to interstitial and banner, the local request to adRequest, and every neintent1 to intent. I am also switching the helper call to hello.buildAdRequest. That last part ties this file to hello, so the helper's declaration has to be renamed in the same change, and every caller across the screens has to move with it. hello2, hello6 and hello10 follow the identical pattern, and probably the other numbered screens do as well. I will search the whole project for neirequest, neiinter, neibanner and neintent1 so that no stray reference breaks the build.

The four neigh7x handlers are identical, and that tempts me to fold them into one method or pull the ad setup into a shared base activity. I am leaving that out. It changes structure rather than names and makes the change harder to review. I also keep every public name that is referenced from outside the Java code. The neigh71 to neigh74 method names are probably wired up through onClick attributes in the layout, so renaming them would break clicks at runtime without any compile error. The activity class names are probably declared in the manifest. The R.string.neighborbanner and R.string.neighborinterstitial resources and R.id.adView stay as they are, because they are resource identifiers, not local names.

Since this is a pure rename, the compiler catches most mistakes, and a clean build is the main check. Beyond that, a test should pin down that nothing observable changes. Each neigh7x handler should still start hello8. Back should still go to hello with FLAG_ACTIVITY_CLEAR_TOP set. The banner and interstitial should still get the same unit ids and be loaded once in onCreate. A search for the old identifiers should return nothing, and a quick tap through the layout buttons confirms the onClick bindings still resolve.